The products collection screen shows its products in a plain RecyclerView. Every screen that lists products should use the shared product list component from the dravirel UI module, so that product listing looks and behaves the same across the app. The binding for this screen should expose that component.

Today ProductsCollectionFragmentBinding declares productListView as an androidx RecyclerView, and its constructor takes that type. The binding mirrors its layout, so the real change goes in the products collection layout XML: the productListView element becomes com.dravirel.module.ui.components.ProductListView. The binding class then follows with the new field type and constructor parameter. The title TextView stays as it is. The notify-me and home products bindings make the same swap.

Code that reads binding.productListView probably assumes a RecyclerView, setting a layout manager or adapter on it directly. That code needs a look and likely has to move to whatever the component offers. If ProductListView extends RecyclerView, some of those calls may still compile, but I should check. A test should inflate the fragment and check two things: productListView is an instance of ProductListView, and products from the collection still render in it.